The podcast screen's play and next controls build their service intents from action accessors on the audio service. The playback service now exposes its play and skip actions under different names, so these controls no longer match it. Playing a track, resuming the playlist and skipping while a playlist plays should reach the service exactly as before.

Today Podcast3405 starts playback in two places: after prepareQueue on a list click, and when resuming. Both build an Intent from audioService.getStartAction() with a TRACK_INDEX extra, and the resume path also adds PLAYER_TYPE 2. The next button, when isPlayingPlaylist() is true, calls startService with an intent from getNextAction(). The playback service now calls these actions getPlayAction() and getSkipAction(), so the screen has to call the new accessors. Renaming back on the service side would break the other screens that already use its current names. Sibling classes such as ProgressUpdateRunnable, SeekBarListener, CacheRefreshTask and AudioServiceConnection2 move from getPlaylist() to getCurrentPlaylist(), and AudioServiceConnection2 from the state field to getState(), in the same pass. Any remaining callers of the old names probably still need a look.

The extras and the index logic stay as they are. With a null playlist, the resume path still sends index 0. The non-playlist branch of next is left alone. A Robolectric test should click a list item, resume, and press next while a playlist plays. It should check that each startService intent carries the service's play or skip action and the expected TRACK_INDEX and PLAYER_TYPE extras. The implicit-service-intent shadow probably lets those intents through.